In the private camera add wizard, pressing back on the Ethernet connection screen closes the whole wizard instead of returning to the previous step. Users lose their progress. Back from that screen should return to the tariff plan tune-up screen, just as it does from the power connection screen.

The back handler in PrivateCameraAddMasterViewModel switches on currentFragmentTag. The tariff choice screen goes back to camera model selection, the tune-up screen goes back to the tariff choice, and POWER_CONNECTION_SCREEN goes back to the tune-up screen. Any other tag lands in the else branch, which calls closeCurrentAddWizardInteractor.close(). ETHERNET_CONNECT_PRIVATE_CAMERA_SCREEN has no branch of its own, so it falls through and the wizard closes. That looks like a missing case, not a deliberate choice, because the Ethernet screen probably sits at the same step as the power connection screen.

The smallest fix is to add ETHERNET_CONNECT_PRIVATE_CAMERA_SCREEN to the existing power connection branch. Both screens then call backToTuneUpTariffPlanScreen(), and the logic is not duplicated. I still need to confirm the Ethernet screen really follows the tune-up step in the flow. A test should check that back from the Ethernet tag calls backToTuneUpTariffPlanScreen and does not call close, and that unknown tags still close the wizard.